Playlist handling in this manager misreports three outcomes. When the loader fails, the playlist comes back null but the status is left at whatever it was before, so receivers cannot tell a failed read apart from a cancel. A cancelled expansion keeps running after it reports the cancel. And after a successful expansion, the audio service gets the playlist as it was before expansion. Each outcome should reach listeners accurately.

In the load path, `loader.load` runs and the code then checks `loader.isCancelled() || loader.hasFailed()`. Both cases set `playlist` to null and touch no status, so a failed read looks exactly like a cancel to anything reading the status. I keep the combined null return and set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancel stays silent, because the caller already turns that into its own cancel report. The comment has to say the two cases now differ. Whatever reports "not loaded" further down probably forwards the status as it is, so it should now see ERROR_LOADING rather than a leftover value. That still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else. Execution probably carries on into the later chain that can set EXPANDED or broadcast again. An early `return` right after the error broadcast ends it there. Separately, the EXPANDED branch hands `previousPlaylist` to `AudioService.onPlaylistExpanded`. The service never receives the expansion result, so I pass `expandedPlaylist` and fix the comment. Tests should pin down three things. A failed load reports ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expansion emits only the cancel error, never EXPANDED. The service receives the expanded playlist.